The settings screens work, but much of their code calls helpers whose names give no hint of their purpose. The language setting goes further: it reaches into AppCompat's private state to store and read the app locale, so any library update can break it. I want these screens to use the public APIs for the same things: the app-locale calls, the standard check and chevron icons, white, the minimum-touch-size local, the outlined text field, and the shared sub-screen scaffold. What users see must not change, including language round-tripping and the tag colour check mark.

Today setAppLanguage turns the chosen LanguageSettings into a LocaleListCompat and then applies it by hand. From API 33 it fetches a locale manager through AppCompatDelegate.b() and passes it the language-tag string. Below 33 it compares the list with AppCompatDelegate.i_3 and, if it differs, stores it and calls AppCompatDelegate.a() under a lock on AppCompatDelegate.n. It also reads AppCompatDelegate.g into a local that is never used. getAppLanguage mirrors this when it reads back, and then digs through locales.a.a to reach the underlying list. All of this depends on AppCompat's private fields and methods. That dependency is the real risk here, more than the hard-to-read names.

My fix is to call AppCompatDelegate.setApplicationLocales(locales) and AppCompatDelegate.getApplicationLocales() directly. I will then use isEmpty() and get(0) on the LocaleListCompat itself. I am keeping the two inlined library bodies in a separate outlines file that stays out of the build, so the old behaviour can still be compared. I could copy the logic with tidier names, but it would still rely on private statics, so I am not doing that. I still need to confirm that the public methods match the old paths. That means the equals check and the store under the lock below API 33, and the do-nothing case when no locale manager is returned on 33 and above.

The edge cases in getAppLanguage stay the same. An empty list still returns SYSTEM. A null first locale still gets through the `locale != null` guard. Only the language part of the first locale is matched, so pt-BR still matches an entry whose code is "pt".

The remaining changes are one-for-one swaps with the same arguments. The tag colour swatch reads a composition local through q0.f3_2.a. The name is unclear, but because the swatch is then sized to 40, I take it to be the minimum interactive component size local. I will use getLocalMinimumInteractiveComponentSize() in its place and check that the value it provides is the same. The selected check icon becomes Icons.Filled.Check tinted with ComposeColors.getWhite() instead of Color.c. The current-account marker also uses Check. Both row chevrons become Icons.AutoMirrored.Filled.KeyboardArrowRight, which flips correctly in right-to-left layouts. Every x2_2.k call, in the tags, filters, rule editor and license screens, becomes DetailPage.detailPage. That function takes the title, onBack and a BoxScope content lambda and wraps ScreenScaffold with no actions. The composer flags do not change.

The two OutlinedTextFieldKt.a calls become ComposeMaterial.outlinedTextField with the same argument order, the same changed masks and the same default masks (8207800 for the password-style field). The wrapper has to read that default mask bit by bit, by parameter index, and supply Material3's own defaults for every omitted parameter. If it gets a bit wrong, it silently drops the label, the trailing icon, singleLine or the keyboard options. This is the part I trust least. Since the ComposeMaterial import replaces the old one, nothing in this file should still refer to OutlinedTextFieldKt.

For tests, the most useful is a round-trip check. Setting each language and reading it back with getAppLanguage should return the same entry, an empty list should return SYSTEM, and pt-BR should map to the "pt" entry. These should run on both sides of API 33. Then UI tests should confirm that the numeric and password fields still show their label, trailing icon, single line and keyboard type. They should also confirm that the selected tag colour shows a white check and that each detail page's back arrow calls onBack.